The presenters still reach their view and register subscriptions in older, mixed ways that no longer match the shared presenter base. The notification settings presenter and its siblings should use that base consistently, so they build together and all reach the view and track subscriptions the same way.

Today loadSettings subscribes to settings.getSettings() with applySchedulers. It calls view?.showLoading() on subscribe and view?.showContent(it) on success. On error it maps the throwable through ErrorManager.map and calls view?.showTimeoutError() only for TIMEOUT. Every other type falls to else -> Unit, so the view stays in loading. The subscription is already registered with the .track() extension.

The shared presenter apparently now exposes the view through a getView() accessor rather than a view property. So each view reference here becomes getView()?.… with the same safe-call. I could add a local view property as an alias, but that would keep two ways to reach the view alive. Calling the accessor directly matches what the other presenters are moving to. EventListPresenter and BlockedProfilesPresenter also switch from track(subscription) to subscription.track(), and EventListPresenter's when gains an else branch. The error policy here stays as is.

A test should pin down that loading shows on subscribe and content shows on success. It should check that a timeout reaches showTimeoutError and other errors make no view call. It should also check that a detached, null view doesn't crash.